Several API classes assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The getters should return their results directly, with exactly the same values and defaults as today.

In LocalPreference_API, getInt and getBoolean each open the SharedPreferences for instanceName in MODE_PRIVATE. They read the key with the given default into retValue and then return retValue. That local serves no purpose. I'll return sf.getInt and sf.getBoolean directly, so the lookup and the fallback to defaultValue stay exactly as they are. I'm not merging the getSharedPreferences call into the same expression. Keeping sf as its own line reads more clearly and matches the style of the neighbouring methods.

The same cleanup belongs in the related classes. PlayListAPI returns getPlaylistView directly. UmengShare_API returns the new SNS directly. Gallery_API's isPlaying returns its conditional directly. Webview_API drops the null-then-assign for currentWebview. Util_API builds the hour string without a throwaway StringBuffer. None of this should change behaviour. A test only needs to confirm that getInt and getBoolean still return the stored value when the key exists and defaultValue when it doesn't.